Our view and parcelable classes do their null-parameter checks through the project's own CoreUtils helper. Other Kotlin-facing code uses the standard Kotlin intrinsics for this. We want these classes, starting with the popup arrow view, to use the standard intrinsics too. Each check should keep its current parameter name, so the error reporting stays as it is. That gives one consistent convention across the codebase.

ContextPopupArrowView runs null checks in three places: on context in its constructor, on the new mode in setMode, and on canvas in onDraw. Each one goes through CoreUtils.checkNotNullParameter with the name string first and the object second. I want these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes the object first and the name second, so I have to swap the arguments as well as the class name. If I only rename the call, the arguments end up in the wrong slots and the checks go wrong. The name strings stay exactly as they are: "context", "value", "canvas". Nothing else in the class changes, and the invalidate call in setMode stays.

The same conversion goes into the other classes that use CoreUtils: BaseFormArguments, PdfView, ProgressBarView, MutableForegroundColorSpan, SectionTitleView and TabButtonsCommon. Their checkNotNullExpressionValue calls need the same argument swap. Where CoreUtils is no longer used, its import comes out. SectionTitleView still needs a check to see whether it uses CoreUtils for anything else. Tests should pin down that passing null still throws, and that the exception names the same parameter.